Taking a photo with the camera and uploading it fails. The captured image is wiped or crashes the screen before it is sent. Also, when the main screen opens the upload screen with an already edited or picked image, nothing is saved or uploaded. Both paths should save and upload the image.

For the camera case, the current code builds srcImage from m_tmpImageDir plus the "img_file" name stored in "default_pref". It then opens a FileOutputStream on that same file, which truncates it. Only after that does it decode the file with BitmapFactory.decodeFile and recompress it as JPEG at quality 70. Decoding a just-emptied file probably returns null, so temp.compress throws. The srcImage == null check can never fire, because srcImage was just constructed. The fix is to stop rewriting the file and point srcImage at where the camera result is saved, which is probably Storage.CAMERA_PHOTO_RESULT_PATH. The downstream code then reads the real capture. Recompressing into a separate temp file would also work, but nothing here needs it.

For the launch case, I want the activity to process an editor result that arrives as its starting intent, without a second round trip through the editor. At the end of onCreate, after m_tmpImageDir exists, I check for the "result_hash" extra and feed getIntent() into onActivityResult with PHOTOEDITOR_REQUEST and RESULT_OK. Callers must put the same extras there that the editor normally returns. Tests should cover two things: a camera capture uploads a non-empty file, and starting the activity with "result_hash" triggers the save and upload.